Sharing a video to Facebook or Twitter freezes the screen until the upload finishes. The UI thread blocks waiting on the uploading thread. The tap should return at once, and the share should open with the clip's address once the upload completes.

Today UploadHelper.uploadVideo starts a thread to run the upload, then calls join on it and returns the URL. Every caller, including ShareUtil's Facebook and Twitter methods and the screens that cache friendUrl, uses that return value right away. The separate thread does not help because the main thread still waits the whole time. The fix is to stop returning a value. I'll pass a callback that receives the URL, or null on failure, and post it back through a Handler on the main looper, because the share intents must start on the UI thread. Every caller then has to move its share call inside the callback. Where friendUrl is already set, the share happens right away. Where a screen caches friendUrl, the callback assigns it first.

The existing test only taps and expects the share to have started immediately. That would still pass only if the upload ran synchronously, so the test has to change. It should perform the click, assert that nothing has started yet, then wait for the share activity and check that the shared text is a reachable address. This pins down both properties: the tap returns without waiting, and the share still gets the URL.